The continuation class ClientHCallContinuation resumes KtorfitApiService through getListing. It should resume searchListing instead, so the suspended call picks up in the right method, and its doc comment should say so. Today it re-enters getListing, and its comment names getListing too.

Right now ClientHCallContinuation stores the result and sets the high bit of label to mark the call as resumed. Then it calls this$0.getListing with thirteen null placeholders plus itself. The resumed method rebuilds its state from the continuation object, so the nulls don't matter. What matters is which method it re-enters. This continuation belongs to the searchListing call, so the target and the class comment both need to say searchListing. The arity stays thirteen nulls plus the continuation. I'm probably going to need to confirm that searchListing on KtorfitApiService takes that same parameter list.

ServiceAContinuation has the same problem in the same shape: it re-enters load but should re-enter login. I'll fix it alongside this one. Other continuation classes probably have the same pairing issue too, and they need a look. A test should suspend searchListing and resume it, then check that execution continues inside searchListing using the saved label, not inside getListing.